The waiting-upload screen's code uses names that mislead readers. One dialog field is called "delete" even though it also holds the upload confirmation. A local variable and a method parameter carry the member-style "m" prefix. In the waiting-upload item class, `setBusiNo` takes a parameter named `contNo`, and a comment has to explain that. We want names that say what each thing is, so the delete and upload flows are easier to follow and safer to change. The screen should behave exactly as it does today, with no change in behaviour.

The fragment keeps one `Dialog` field, `deleteDialog`, for two different prompts. The delete path builds a two-button dialog that asks "是否确定删除该保单数据?", and its left and right listeners both dismiss the field. The upload path reassigns the same field to the dialog from `oneMessageUploadingDialog` with "取消上传" and "确认上传", dismisses it from its own listeners, and dismisses it again in the early return that shows "请先选择需要上传的数据". A reader who meets `deleteDialog.dismiss()` inside the upload code has to stop and work out that no deletion is involved. The name describes only the first use, not what the field is for.

I'm renaming the field to `confirmDialog`, because both prompts ask the user to confirm an action. The other option the code suggests is to split it into a delete dialog and an upload dialog. That would change behaviour, though. Today, opening one prompt replaces the reference to the other, and the storage-warning comment already marks that warning as a separate dialog which this field does not own. Splitting the field would change which dialog each `dismiss()` reaches. This work is about naming only, so one shared field with an accurate name is the right scope. Every `dismiss()` call has to switch to the new name: both listeners in each flow, the one after the upload work in the right-click handler, and the one in the empty-selection early return. I'll also search the whole file for any other `deleteDialog` use so nothing is left referring to the old name.

The same file uses the "m" prefix for members such as `mPresenter`, `mAdapter` and `mContext`. Two names break that rule. In the method that removes a policy after deletion, `mLocalVideoEntity` is a local that is declared on one line and assigned on the next. I'll rename it to `localVideoEntity` and declare and assign it in one statement. The null check, the DAO `delete`, and the later `FileUtils.delete` of the record's folder under "localRecordPath" keep the same order and the same arguments. In `uploadTencent`, the last parameter is `mZipPath`, which is a parameter and not a field. I'll rename it to `zipPath`, and it is passed on to `tencentUploadUtil.upload` in the same position. The other parameters and the per-upload `uploadStartDate` are not touched.

In the item class, `setBusiNo(String contNo)` stores its argument in `busiNo`, and a Javadoc comment exists only to warn about that mismatch. Once the parameter is named `busiNo`, the method is clear without the comment, so I'll remove it. Java callers pass arguments by position, so no call site is affected. Since the class extends `ProguardEntity`, it is probably kept out of shrinking by field name, and a parameter name should not matter there. Still, it is worth a quick check that nothing reflects on setter parameter names.

The edge case I care about is one the rename must not disturb. The empty-selection return calls `dismiss()` on the shared field, so it depends on which dialog was assigned last. Because the field stays single and is reassigned at the same points, that behaviour is exactly what it was. Renaming changes nothing at runtime, and I'm not making any fix in this area part of this work.

For testing, the goal is to show that behaviour is identical. Confirming a delete should remove the row from the adapter, delete the matching `NewLocalVideoEntity` when one exists, and close the dialog. Cancelling either prompt should close it. Confirming upload with nothing selected should show the toast and close the dialog. An upload should still hand the zip path to the Tencent uploader unchanged. A small unit test that `setBusiNo` followed by `getBusiNo` returns the same value will keep the setter honest.